The session manager's accessor for the engineer's employee number is misleadingly named `getPassword`. Callers use it as an engineer id for syncing, logging and uploads, so the name confuses readers. It should read as what it actually returns, across every caller.

Today `getPassword()` in AuthenticationService returns `getSession()?.employeeNumber`, which is really the engineer's employee number. The login flow reads it to store `engineer_id` and clear the database table for that engineer. The parts, van stock, day and pending ticket services, plus the logout and environment-switch log messages, all treat the value as an engineer id. Variable names like `changedSerialNummber` and `password` compound the confusion, and comments talk about sending "the session password" as a credential. I rename the `SessionManager` method to `getEngineerId` instead of adding a second accessor that would duplicate it, so there is one meaningful name.

The behavior stays identical. Null still makes sync steps return quietly, and the `!!` in DayApplicationService still throws into its catch. Kotlin property-style callers (`authService.password`) become `authService.engineerId`, and Java callers like SystemInfoProvider change too. The main risk is a missed call site, which the compiler will catch. Tests should confirm that the new accessor returns the session's employeeNumber.